When the player hands a film to a Chromecast, the cast test only checks that the right entry's URL is loaded. If the cast media lacks the HLS content type or the stream duration, the receiver can mishandle the stream or show the wrong length. The test should cover both.

Right now the cast test in PlayerTest clicks the media route button and takes the RemoteMediaClient from the current cast session. It then checks only that the content id contains the 0_jvorch03 entry path. After that it checks that playback stops moving locally and that the receiver's approximate position matches the player's. Nothing pins down the content type or the stream duration of the MediaInfo sent to the receiver. A regression there would pass unnoticed, for example a generic or empty type, or a duration left at its default.

I'll assert the content type as "application/x-mpegurl", which is the HLS source's type. I'll assert the stream duration as 24 minutes in milliseconds, written as 24 * 60000 so the unit is plain. Both checks belong right after the content id check and before the looper idles, so they test the MediaInfo as it was first sent. I still need to confirm that the player reads this 24-minute duration from the entry metadata and does not compute it some other way. If it doesn't, the player code has to change along with the test.